The test helpers duplicate how HostList's host list is fetched and laid out. The shared Screens helper builds a whole HostList screen, while HostTest keeps its own private copy of the list-populating logic. One shared way to get a populated list from any HostList screen is wanted, so tests stop repeating this code.

Right now Screens.hostList() opens a HostList, finds R.id.lv_host, calls populateItems on its shadow, and hands back the screen. The helper that opens MainHost then calls findViewById on that screen again and casts to ListView just to click row 0. Meanwhile HostTest has a private list(HostList) doing the same find, cast and populate on a screen it already holds. The two helpers overlap, but neither fits both callers. HostTest needs to work on a screen it opened itself, so a helper that opens and returns the screen does not help it.

I'll replace hostList() with a package-level static list(HostList) in Screens that returns the populated ListView. The MainHost path then becomes open(HostList.class, null) passed to list(), followed by performItemClick(0). HostTest drops its private copy. Its row() helper should still compile against the shared list(). Before removing hostList(), I need to check for any other callers. The existing HostTest assertions on row text and the MainHost-opening test should pass unchanged.